The view binding classes look up child views through several different ViewFinder helpers, each imported from a different package (util, views, viewbinding, viewutil). Two of them even use a different method name. These bindings should all rely on the one standard AndroidX lookup, so they stay consistent and don't depend on scattered ad-hoc helpers.

Right now WelOneCityBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to resolve text_left_title. It casts the result to TextView and breaks out of the missingId block when the result is null. Sibling bindings do the same thing with ViewFinder classes from views, viewbinding and viewutil. ItemPosItemBinding and ToastDialogBinding call a find method instead. Keeping these helpers in sync is fragile, and AndroidX already provides ViewBindings.findChildViewById with the same (view, id) shape, so the switch is direct. I'm using the library call instead of merging everything into one project-local ViewFinder, because that would just keep a duplicate alive.

The cast, the null check and the missingId flow stay as they are. I'll swap only the import and the call site here, and do the same in every other binding. Once nothing references the old helper classes, they may become removable, which still needs a look. A test should check that binding a layout without text_left_title still takes the missing-id path and that a valid layout yields a non-null textLeftTitle.